IconFragment still drives the immersive status bar through cryptic calls on an unclear type: `e.j.a.i_2.Z1`, `B2`, and `O0`. Now that the status-bar config in the base fragment and activity is typed as the ImmersionBar library, this fragment should use that library's readable API. It should behave as before, toggling dark or light status-bar text as the collapsing toolbar changes state.

IconFragment pads its toolbar below the status bar by calling the static `i_2.Z1` with the activity and toolbar. In the collapse callback it calls `getStatusBarConfig().B2(true).O0()` when the toolbar turns opaque with dark text, and `B2(false).O0()` when it turns transparent with white text. `TitleBarFragment.getStatusBarConfig()` is being retyped to return `com.gyf.immersionbar.ImmersionBar`. That base class now uses `statusBarDarkFont` where it used `B2`, `init` where it used `O0`, and `ImmersionBar.setTitleBar` where it used the static `d2`. So this fragment's `B2`/`O0` calls no longer compile against the new return type, and the `i_2` reference is out of step with the rest.

I'll switch the three sites to `ImmersionBar.setTitleBar(getAttachActivity(), toolbar)` and `statusBarDarkFont(true/false).init()`, keeping each call in the same branch. WallpaperFragment already makes the same `setTitleBar` call on its toolbar. I'm using the fully qualified name here rather than adding an import, to keep the edit small.

No logic changes. A check should confirm that the toolbar still sits below the status bar, and that scrolling past the collapse threshold flips the status-bar text between dark and light in step with the toolbar colours.